The level table's parallel arrays have names like scores, flags, states, timers, types and ids that don't match what they hold: level numbers, store groups, per-store record positions, size codes, times solved, tries and durations. Readers misread the sort and score logic. The fields should be named for their contents, with behaviour unchanged.

SlotTable is a bag of public parallel arrays filled by the client's loader and read by GameState. The names mislead. "scores" holds the level number that the ordering code compares against 900. "flags" holds the int group read at the head of each store. "states" holds the 1-based position of an entry within its own store. "counts" and "timers" hold the size code and the times-solved count. In computeScore, "types" and "ids" are really tries and durations. A reader of computeScore or the compare cases has to reverse-engineer all of this. kinds and offsets already fit, so they keep their names.

I'll do a straight rename rather than wrap the arrays in accessors or an object per entry. That keeps the layout, the sized constructor and every index-based caller working as before, and it keeps this a no-behaviour change. Every use has to move together: GameState's comparisons and score loop, the loader's vectors and copy loop, the comments that describe the record format, and the client test. Any other files touching these arrays still need a look. The existing test should still pin that a value set in solvedCounts survives a save and reload.